The animate page in the image editor still reaches into the editor activity and the shared window model through names and paths that no longer match them. The activity's view, player and timeline fields, the layer accessors and the animation listener have been renamed or moved, and sibling tool views are being brought in line. The animate page needs the same update so the project builds again. Its behaviour should stay the same: toggling translucency, entering the page, stopping playback, and reloading the stored directions and anchor lines without notifying the listener.

The page talks to the editor in two places. The translucency toggle flips the button, then writes the new value into layer 0's `flowTranslucency` and into the view. `loadState` does several things in order. It clears `editingMask` on layer 0 and syncs the translucency button from layer 0. It stops playback and puts the view into `AddFixedStepDirectionModel` with index 0. If the current layer has animation info, it detaches the listener, pushes the stored directions and anchor lines with `updateAnimationParameters_realtime`, and reattaches a listener. Every step but stopping playback goes through `activity.tordeRixView`, `getLayer`/`getCurrentLayer()`, and for the listener `activity.animationControl.listenerSource`.

Those names are out of date. The activity now exposes `mTordeRixView`, and the window model hands out layers through `getLayerInfo(0)` and `getCurrentLayerInfo()`, where the animation data is `mAnimateInfo`. Sibling views such as the flow and planar-tracking tool views are being moved to the same accessors. I am renaming at each call site and not adding local aliases or a wrapper, so the page reads like the other tool views.

For the listener I am using the activity's own `mTordeRixViewAnimationListener` in place of the old chain. The flow tool view reattaches `flowViewsManager.toolView.getTordeRixViewAnimationListener()` instead, and I still need to check whether the two are the same object. If they are not, switching between pages would leave different listeners attached. I am also dropping the `editingMask = false` reset at the top of `loadState`, probably because mask editing state no longer lives on the layer info the way it did. I need to confirm where mask editing is turned off now, so that entering direction editing cannot leave layer 0 in mask mode. Whether a listener is present when animate info is null stays as it was: nothing is pushed, and the listener is left alone.

A test should check that after `loadState` the button's selection matches layer 0's `flowTranslucency` and the view received the same value. It should check that playback is stopped and the edit model is `AddFixedStepDirectionModel`. When animate info exists, the stored directions and anchor lines should reach the view without any listener callbacks firing, and the activity's listener should be attached afterwards. Toggling translucency should write layer 0, not the current layer.